In TextTypedOutput, fileName() copies the boundary and extraParams fields into local variables of the same names before using them. This adds clutter and makes readers wonder whether the copies matter. The method should read the fields directly and behave exactly as it does now.

Right now fileName() starts by copying this.boundary and this.extraParams into locals named boundary and extraParams. It then builds a StringBuilder from the boundary, appends a quote, and if extraParams is non-null, loops over its entries, appending "; " plus each key and value. The locals shadow the fields and only add noise. I'll drop them and use this.boundary and this.extraParams directly in the constructor call, the null check and the entrySet() loop.

The one behavioural difference would show up only if extraParams were reassigned between the null check and the entrySet() call, for example by another thread. That would need the field to be mutable, which still needs a check. If it is final, the two forms are equivalent. Nothing outside this method needs to change. A test should confirm that the output string is the same for a null extraParams, an empty map, and a map with several entries.